SaveModuleTest should only check how an edited module is saved to the library store. It also contains an end-to-end check of the MODULES-tab wizard: it launches a whole session, taps through the screens by their French labels and parses the created module's sources. That check does not belong with the save tests, so the file should go back to covering saving alone.

The class already has a focused test. It edits a module, saves it, and then compares the store's instance count, the closed and loading state, the saved name, summary and url, and the edited id in one assertEquals. job36_theWizardMakesAnArchiveModuleWithoutDescription is a different kind of test. It starts app.modul0.start.Session, waits 1000 and later 500 milliseconds, and drives the UI with on-screen strings like "Continuer" and "Créer le module". It then checks for the confirmation sentence, finds the instance named "Muets" and runs parseSources on its configuration. Any change to wording, timing or the wizard flow would fail a file that is meant to be about saving.

I will delete that test and not rewrite it here. The wizard scenario probably deserves its own home with the other session-driven checks. Whether one exists already, or it needs adding, still needs a look so the coverage of archive modules without a description is not lost. With the test gone, assertTrue and app.catalog.parseSources have no other users in this file, so their imports go too. The remaining save test stays as it is and keeps checking the full saved state.